Each activity that uses the doodle view calls it by different names. One clears with clearPaths, another with resetDoodle. Zoom is turned on through setDrawableOutside, enableZoom or setScrollable. Stroke start and end are onPaintStart and onPaintEnd, and the pen hooks are onPenStart and onPenDraw. The doodle view and its pen and callback interfaces now have one shared API, so this daub screen no longer builds against them. It should use the shared names and keep its behaviour: clear the paths before the repair starts, allow zoom at 2x, hide OK while a stroke is in progress, and draw nothing with the pen.

This screen sets up a DoodleView with a pen that does nothing, a transparent colour, hand-write shape and zoomer scale 2.0. In onSaved it calls doodleView.clearPaths() and then starts repairInBackground(b) on its own thread. It turns zoom on with setDrawableOutside(true). Through onPaintStart and onPaintEnd it hides OK while the user draws and shows it again afterwards. Its NoOpPen overrides onPenStart and onPenDraw with empty bodies. The view and the interfaces have moved to one naming scheme, shown by how the other activities now call them: clear(), setZoomerEnabled(true), onDoodleStart and onDoodleEnd, and the pen methods configure(DoodleElement, Paint) and drawItem(Canvas, DoodleItem). The old names here no longer exist, so this file has to follow.

The fix is a straight rename to the shared API. I don't want a local adapter or wrapper, because the point is to make every screen speak the same vocabulary. The one call whose meaning I need to check is setDrawableOutside(true). It sits right before setZoomerScale(2.0f), and the other screens replaced enableZoom and setScrollable with setZoomerEnabled(true) in the same spot. So it was probably the zoom switch, though I still want to confirm that the new view has no separate drawable-outside setting this screen relies on. For clear() I should check that it only drops strokes, as clearPaths did, and does not also reset the bitmap that gets handed to repairInBackground. I'll update the comment that points to onPaintEnd as well.

A test should draw a stroke and check that OK is gone during it and back afterwards. It should also check that a save leaves the canvas without strokes and starts the repair off the UI thread, and that pinch zoom still works at 2x.